The app keeps two separate records of which activities are alive and in front. One is ActivityStack, and the other is ActivityHolder's own weak reference. They can drift apart. For example, clearing the holder's reference when the activity it points to is destroyed can leave callers such as RouterWidget with no host. ActivityHolder.getActivity() should take its answer from the activities ActivityStack already tracks, so there is only one source of truth.

Right now ActivityHolder is a second Application.ActivityLifecycleCallbacks, which BaseApplication registers next to ActivityStack. It stores a WeakReference that is updated in onActivityCreated and onActivityResumed, and reset to null in onActivityDestroyed when the destroyed activity is the one it holds. Its answer depends only on the order of those callbacks. If the held activity is destroyed before another one is created or resumed, getActivity() returns null even though activities are still alive. On top of that, the same lifecycle events are now tracked twice. I plan to drop the callbacks and the static field completely. getActivity() will read ActivityStack.getInstance().activities and return the last entry, or null when the list is empty. In BaseApplication the registration of ActivityHolder and its import have to go, or the build will break.

I am not adding a resume hook to ActivityStack. That approach is probably more invasive, and reading its list is enough for callers that just need a live host. I still need to confirm two things: that ActivityStack appends on create and removes on destroy, so the last entry really is the newest live activity, and that the list is only touched on the main thread. One behaviour changes. An older activity brought back to front is no longer reported, because the answer is the newest live activity rather than the most recently resumed one. A test should check three things: the top activity is returned after two launches, the lower one is returned once the top finishes, and null is returned when none remain.